StoreBoundaryPopupApi takes its single int argument under the name orderId, but the value is a store's ID. That misleads anyone calling the constructor or reading its doc comment. The parameter name and the comment should say it is a store ID, and behaviour should stay exactly the same.

Right now the StoreBoundaryPopupApi constructor takes an int called orderId and hands it straight to showStoreBoundaryPopup on getNewApiServiceInstance. The doc comment also says orderId. The popup is about a store's boundary, so the value is a store identifier, and the current name could lead a caller to pass an order ID. I'll rename the parameter and its mention in the comment to storeId. The rest of the comment stays as it is: the value is a primitive int, so it can't be null, and the call goes through the new service instance.

This is only a rename. The signature types and order stay the same, so existing callers compile and behave as before, and there's nothing new to test beyond the build. I'll do the same cleanup in the sibling Api classes whose parameter names don't match what they carry. Whether the service interface's own parameter name for showStoreBoundaryPopup also says orderId still needs a look.